The shared cart, app-state and feature-flag types have been reshaped: some checks that were read as properties are now functions, and some are the reverse. Callers no longer match and the app does not build. Update them so the project compiles again and cart update behaves exactly as before.

In the add branch of `UpdateItemUseCase`, the code picks `TopsAddToCartItem.Bundle` by reading `topsUpdateCartItem.isBundle` as a property. It sets `isFullRequest` to `appStateProvider.shouldFullResponse && appStateProvider.isCartLoaded`, with both read as properties. The declarations behind `isBundle` and `isCartLoaded` are now functions, so these two reads probably no longer compile. `shouldFullResponse` stays a property. The fix is to call both members and leave the logic alone. The comment already says a full response is requested only when both flags hold, and that must stay true. I could add property wrappers back on the providers, but that would keep two ways of asking the same thing. I would rather move every caller to the new shape.

The same reshaping hits other callers. The cart view model now reads `isOpenCartPage`, `isGuestUser` and some feature flags as properties. The product list fragment now calls `isHighlightProductCardFlagEnabled()`. I still need to find the remaining callers across the project. For tests, I want the bundle path to still produce a `Bundle` item and a non-bundle item to take the other path. `isFullRequest` should be true only when both `shouldFullResponse` and `isCartLoaded()` are true, and false in each of the other three cases.